Screens report analytics events through a patchwork of calls. Some use `reportEvent`, `sendEvent`, `sendEventStatistic` or `statisticEvent`, and some go through other cores or accessors. Every screen, including the chat room tab, should report through the statistics core's single plain-event call and its single event-with-properties call. That way each event reliably reaches the statistics SDK with its event id, label and properties intact.

In ChatRoomTabFragment, the scroll-to-end event (10201/0004), the tab-shown event (10201/0001, sent from onResume and again when onHiddenChanged reports the tab visible) and the item-click event with a "sid" property (10201/0002) all go through `CoreManager.getStatisticCore()`. They use `reportEvent` and `reportEventWithProperties`. Other screens use yet other names on the same core or on different entry points like `getStatistics()`, `getStatisticsCore()` or `getImCore()`. Everything should converge on `sendAppEvent` for plain events and `sendEventMapNoUid` for events with a map. I keep the event ids, labels and the map contents exactly as they are, along with the conditions under which they fire. The onResume report stays outside the login check, and the scroll report stays tied to the last visible item being the adapter's last index. Only the call changes, so there should be no behavioural drift in when events fire.

Renaming one screen is not enough. Chat, message tab, login and profile screens all need the same treatment, or the mixed API survives elsewhere. Any remaining old method names on the statistics core probably need a look once the callers are gone. A test should pin down that a properties event and a plain event, sent through `CoreManager.getStatisticCore()`, each reach the SDK with the right id and label. The properties event should carry its map, and the plain event should arrive with empty properties.